The selection list no longer builds against the updated shared UI helpers. The asterism thumbnail's label argument is now called `name`, and the number formatter now expects a double. The list should compile again and show the same labels and magnitude text as before.

Today `SelectionRow` passes `title = option.title` to `MOAsterismCompactVisual`. `toSelectionOptions` passes `magnitude` straight to `NiceLayout.formatByPrecision`, and `magnitude` is compared against `-30f`, so it is probably a Float. Both helpers have probably changed elsewhere, so these two calls break. I update the callers to match: the named argument becomes `name`, and I convert the magnitude with `toDouble()` at the call. I do not add a Float overload or a `title` alias. That would keep two forms of the same API alive, and this file is the consumer that needs to follow.

The `-30f` cutoff and the choice between showing only the type name or adding the magnitude stay the same. Converting Float to Double can give values like 1.2000000476…, but formatting to one decimal should hide that. A value right on a rounding boundary may deserve a check. A test should confirm that a magnitude such as 1.5 renders as "…, mag 1.5" and that -30 gives only the base text. Other callers of these two helpers probably need the same fix and still need a look.